The account drop list on the login screen shows only the first page of this device's accounts. On a device with more accounts than fit on one page, scrolling to the bottom of the list never fetches the rest, so older accounts cannot be picked from the list. Reaching the end of the list should load the next page of this device's accounts. Saved local accounts have no further pages and should not trigger any loading.

In LoginFragment, loadMore returns early whenever the "install" boolean in HucnPreference is true. That flag says nothing about which list is being shown or whether there are more pages. Once it is set, which probably happens early in normal use, every scroll-to-end is ignored. So a device with more accounts than one page holds stays stuck at the first page. The guard is checking the wrong thing.

What matters is whether the list currently holds paged device accounts. As I read it, page only moves past 1 once the first page of this device's accounts has arrived, and saved accounts leave it at 1. So I want loadMore to bail out when page == 1 rather than consult the preference. The flag could be patched, but tying the guard to page keeps the decision next to the state that actually drives paging. I still need to check every path that sets or resets page, so that switching to the saved-account list returns it to 1 and an in-flight load cannot push it forward by mistake. The existing loading flag should still stop duplicate requests.

The test sets up twelve accounts for the session's device on the fake server and starts login. It waits for the account field to show "p12", then opens the drop list and asserts it shows 10 entries. Next it simulates scrolling to the end and the scroll going idle through the DropView scroll callbacks, then waits for the count to reach 12. Checking that the last item is "p1" confirms the second page is appended after the first, not swapped in for it.